Two things on the Auto reply tab go wrong today. If I open the auto shut-off time picker and rotate the phone, the picker cannot be brought back properly. Choosing a time afterwards should still save it, schedule the shut-off alarm and update the shut-off label. Separately, after leaving the screen and coming back, the text and call toggles stop saving their state, because the same views are kept but no longer react. Both should keep working across rotation and return. Otherwise the shut-off time and the reply mode the user chose are silently lost.

The time picker is a private inner, non-static DialogFragment. It carries a SuppressLint("ValidFragment") annotation and a comment saying it relies on being an inner class to reach mHour, mMinute, mFragmentActivity and updateDisplay directly. That works only while the original MainFragment instance exists. On rotation the fragment manager re-creates dialog fragments through their public no-argument constructor. A private inner class has no such constructor, because the outer instance is hidden in it, so the restored picker cannot be rebuilt. The lint check exists to prevent exactly this, and the annotation hides it instead of fixing it.

I want to make TimePickerFragment a public static class. Then the framework can instantiate it after recreation and I can drop the annotation and its import. I will not pass the MainFragment in as a constructor argument or keep it in a field, because after rotation that reference would point at the destroyed instance. Instead, onTimeSet looks up the current MainFragment at the moment the time is set, with getFragmentManager().findFragmentById(android.R.id.content). Everything it used implicitly goes through that reference. This covers the hour and minute fields, setTimerHourMinute, updateDisplay, the comparison with the current hour and minute that decides whether the alarm rolls to the next day, the Intent and PendingIntent for AlarmReceiver, and the AlarmManager lookup. This assumes the tab fragment really sits in android.R.id.content, which I should confirm in the activity. Any fields the method still touches without that reference, such as mPickTimeCheckBox and the toggles, also need a look. In a static class they only compile if they are static, and if so they may point at views from before the rotation.

The second problem is in the resume path. The comment I am adding records that onPause detaches the checked-change listeners from mTurnOnTextResponseCheckBox and mTurnOnCallResponseCheckBox. When the screen comes back without a new view being created, the same views stay in place with no listeners. The toggles then change visually but the combined state is never stored. Re-attaching checkTextChangedListener and checkCallChangedListener on resume fixes that. Setting them again when the view is new is harmless. Because I attach them after any state is shown, I should check that nothing earlier in resume calls setChecked in a way that would now fire the listeners unintentionally.

Other parts of the project change alongside this, such as the ringer vibrate restore in SettingsFragment and the timer handling in SendMessageService. They are independent of this file.

Tests should pin both behaviours. The existing test of the four toggle states should run after a pause and resume, so it checks that the surviving views listen again. A new test turns on texts, opens the shut-off picker, recreates the activity and takes the latest dialog. It then sets a time two hours ahead and presses the positive button. It asserts that the stored timer hour matches, that the next scheduled alarm falls within a minute of that time, and that the shut-off checkbox on the new activity reads "Auto shut-off: " followed by the relative time span for the alarm.